The password-visibility switch on the registration screen is written against a different SwitchView listener contract than the switches on other screens, which use two differently named interfaces. I want all switch listeners on one contract so callers and future screens don't have to guess which interface to use.

RegisterSwitchListener currently implements SwitchView.OnStateChangedListener. In onSwitchOn it sets the switch drawing to state 4 with setSwitchState and shows the password. In onSwitchOff it sets state 1 and hides the password again. WithdrawMoneySwitchListener uses the same interface. The ModifyLoginPswd, ModifyPayPswd and PersonalSet listeners use OnSwitchListener instead. SwitchView is being settled on a single StateChangeListener interface whose callbacks are onTurnedOn and onTurnedOff. Its state setter is setStateWithAnimation, which probably also animates the change. This listener has to move with it, or it stops compiling.

I am keeping the behaviour exactly as it is. On means state 4 and a visible password. Off means state 1 and a hidden password, through RegisterFragment.callSetPasswordHidden. The existing comment about that mapping stays correct. I am not adding any adapter that keeps the old interfaces alive, because every implementer and field, such as WithdrawMoneyFgt.switchListener, is being moved at the same time.

A test should toggle pswdSwitch both ways. After each toggle it should check the switch state (4 or 1) and whether the password field is hidden.